Every test that sets the held event on `EventHolder` has to clear it again in its own teardown. This is repeated boilerplate, and one forgotten reset leaks a logged-in event into later tests. The holder's property is now called `event`. Tests should set it under that name and should not each need their own cleanup.

Today this scanner test has an `@After stop()` whose only job is to set `EventHolder.getInstance().currentEvent` back to null. The scanner test sets `currentEvent` to a `PrireRoEvent` with a pid, a private key and the stub backend's URL, and the teardown exists only to undo that. The same pattern repeats in the video call, media, live stream and comment block tests. Each of them carries its own reset line, and any one of them can forget it.

The holder now exposes `event`, so I assign `event` in the scanner test. I drop the teardown method and its `org.junit.After` import. I also take out the reset in every sibling test, but keep the rest of their teardown, such as stopping the backend or clearing sessions. This only holds if the held event is cleared between tests somewhere else. Since the per-test resets are going away everywhere, that clearing is probably in the holder or the test setup, and I still need to confirm it. A useful check is that a test run after this one sees no event, so the scanner's pid and key cannot leak into tests that expect to start logged out.